In the fee-collection room list's building filter, a unit picked under one building carries over to the next building. If a user opens the filter, picks 1栋 and its 2单元, then switches to 2栋 and taps 完成, the list stays narrowed by the old unit choice. Yet 2栋 shows no unit as picked. The expected result is every room in arrears across all of 2栋. Remembered unit and floor picks from earlier confirmed filters should also stay with their own building. Right now they leak between buildings, so collectors see the wrong rooms.

When a building tag is selected, the handler records the new building id and position. It does not reset the unit and floor selection state: mCurrentSelectUnitsPostion, mCurrentSelectFloorPostion, mCurrentSelectUnits and mCurrentSelectFloors all keep the previous building's picks. When the unit and floor tag lists for the new building are built, the code marks the tags and then calls updateInitUnitsRecordList and updateInitFloorRecordList. Those are probably the "initial" variants that rebuild from leftover records rather than from the freshly marked tags. The stale 2单元 therefore survives into the query while the UI shows nothing picked. I want to clear those four collections whenever a new building is chosen. After the tags are marked I want to call updateUnitsRecordList and updateFloorRecordList so that the records reflect what is actually highlighted. I still need to check that those two methods derive their state from the tag lists the way I expect.

There is a second leak when the filter is confirmed. mMapHistroySelectUnitsPostion and mMapHistroySelectFloorPostion store the history lists themselves under each building id, and the existing comment says so. Every building key therefore points at the same list, so each one sees the latest positions, and clearing the history empties them all. Storing a new ArrayList copy per building fixes this and lets each building keep its own committed positions. A deep restructure is not worth it, because the lists hold integer positions and a shallow copy is enough.

Two smaller issues go in alongside. When floors exist, the floor layout is never made visible again after an earlier branch has hidden it with GONE, so I set mFloorLayout visible there. Also, when the popup closes, mNoSliding should be reset to false so that list scrolling isn't left locked after the popup goes away. I should check where mNoSliding is set to true so that this reset lines up with it. The branch that hides the unit and floor layouts when nothing is selected is left as it is.

The test should drive the exact scenario. Open the filter, pick 1栋, pick 2单元, then switch to 2栋 and wait until its own 1单元 tag replaces the old one. Press 完成, wait for the list to contain only 2栋 rooms, and assert that the listed units are exactly 2栋 1单元 and 2栋 2单元. That pins down that no unit filter leaked from 1栋.